The temperature controller screen, like several sibling air-conditioning, fresh-air and floor-heating activities, decides whether a panel name, room name, room id or endpoint device name is missing by calling a helper whose name, q.j from the package n.a.a.b, says nothing about what it does. That makes the fallback logic hard to read and review, and it ties the code to an unclear dependency. I want these checks to use a standard, well-known empty-string test instead. The fallbacks must not change: "中央空调", "新风面板", "地暖", an empty room name, and "000000" for a missing room id.

In this activity every place that turns raw panel or endpoint data into something displayable asks the same question: is this string missing? The answer decides whether a default is used. When the panel name is missing, controlName, controlName2 and controlName3 show "中央空调", "新风面板" or "地暖". While the device list is being built, a missing devname on a property-type-33 endpoint, or on an item-type 37 or 45 endpoint, gets the default name. That default is also written back into the endpoint through setDevname. In the range-test path, a missing room name becomes "" and a missing room id becomes "000000". All of these go through q.j, and the name and package of that helper are unclear.

The problem is not a wrong result. It is that nobody reading this code can tell what counts as missing without tracking the helper down. The same call appears in the sibling controller activities, so the unclear import spreads through the whole feature. One of those siblings also carries an unclear annotation on its EventBus handler, where the meaning plainly is a main-thread Subscribe. That file is part of the same cleanup, but in this file the EventBus imports already look normal.

From how it is used, with defaults chosen for absent names and ids, q.j probably means "null or zero length". I will replace it with StringUtils.isEmpty from Apache Commons Lang 3, which has exactly that contract. I considered isBlank, because a whitespace-only panel name arguably should fall back to the default too. But that would change behaviour quietly, and the aim here is only a more readable check, so I keep isEmpty. Android's TextUtils.isEmpty has the same meaning, but it would make the plain bean-building logic depend on the Android framework. A shared Commons Lang class across all the activities reads more consistently. I should still confirm that the commons-lang3 dependency is really on the module's classpath, and that nothing else still needs the old n.a.a.b package, before I drop that import everywhere.

The edge cases follow from the isEmpty contract. A null name and an empty name both take the default. A whitespace-only name is kept as-is, which I believe matches today's behaviour but still needs checking against what q.j really does. A non-empty room id passes through unchanged. The write-back into endpointsBean should keep happening only in the default branch; the adjacent else branches, which I am not editing, handle the non-empty name. Nothing else in these methods should move: the ternaries, setters and initChange calls stay as they are, and only the predicate changes.

The change has to be made in every file that imports the old helper, not just this one. That includes TempearatureControllerActivity, CentralAirControlNewActivity and CentralAirconditioningConrolActivity, plus any others that use the same check. I will search the project for the old package so that no stray import is left behind to break the build.

A test should pin down the fallback rules rather than the UI. Null and "" panel names should yield each of the three default labels, and a real name should pass through untouched. An empty room id should become "000000", and an empty room name should become "". A whitespace-only name should be documented as kept, so that any later switch to blank-checking becomes a deliberate decision.